The video click listener that hands a tapped video to the YouTube player names things oddly. Its constructor parameter is popularVideoFragment, and it copies the field into a local it does not need. Make it read cleanly, the same way as the other listeners being tidied, while keeping behaviour unchanged.

Right now VideoClickNavigator takes a PopularVideoFragment in a parameter named popularVideoFragment and stores it in the final field fragment. In onVideoClick it checks that the video is not null, copies this.fragment into a local variable, and calls startActivity on that local with the intent from YouTubePlayerActivity.createIntent. The local adds nothing, because the field is final and is read once per call. I'll rename the constructor parameter to fragment so it matches the field. I'll also use this.fragment directly for both startActivity and getActivity. The result should be identical.

I'm doing the same cleanup in LoadingObserver and VideoPlayerNavigator so the listeners stay consistent. In VideoPlayerNavigator the null-check label changes to "video". Here I'm keeping the "data" label for now, since renaming it would change the text of the exception. No test needs to change, because a tap should still start the player activity with the same video.